The payload builders in the custom screen form fragment, and the payment submit listener, assemble their JSON with a helper type called `y` whose name and single-letter methods (`e`, `d`, and a raw map `a`) make it unclear what each call does. That code is hard to read, review and change safely. I want these payloads built with Gson's standard JSON object instead, producing the same keys and nesting as today. While in the fragment, the schedule entry update should clear the flag it is meant to clear, and the fragment should be able to record whether a profile is required.

Today `buildAccountPayload` and `buildMessagePayload` create `y` objects and fill them with `e` for strings and `d` for numbers. For the nested parts they write straight into the object's `a` map with `put`. Both methods store `json.toString()` in `CustomScreenActivity.screenOverride` and return the same string. The payment listener works the same way for `paymentType`, `paymentAmount` and the two bank account fields. The logic is sound. The trouble is that the calls say nothing about what they do, and writing into `a` bypasses whatever the helper type offers.

Gson's `JsonObject` maps onto this directly. Each `e` or `d` becomes `addProperty`, and the overloads pick string or number from the argument type. Each `put` into `a` becomes `add`, so the `vehicle` and `account` objects nest through the public API. I considered wrapping `y` in a small helper with readable names. That keeps a type nobody can explain and adds a layer, while Gson is already a normal dependency choice. I still need to confirm it is on the build path. I keep every key exactly as it is, including the misspelled `bankAccountRountingNumber`, because the server side probably expects that spelling. Both builders still overwrite `screenOverride`, since later screens read it.

There are edge cases. `invoice.vehicleYear`, `amountDue`, `totalBalance` and `originalBalance` went through `d`, so they are probably numeric. I need to check their declared types so the number overload of `addProperty` is chosen, not the string one. Null fields such as a missing `dueDate` become JSON null in a `JsonObject`. I should check whether the old type dropped them instead. `JsonObject` keeps insertion order, so field order should follow the code, but that may differ from before.

In the schedule entry block, the code sets `entry.guest = false` where it means to reset `allDay`. So I set `allDay` instead, after checking that `ScheduleEntry` declares it. I also add a public `profileRequired` boolean next to `isActive` so the fragment can hold that state. Other classes that still import `y` need the same conversion. The payment listener is one, and the remaining callers still need a search.

Tests should pin the exact JSON from `buildAccountPayload` for a sample invoice. That covers key names, nesting of `vehicle` inside `account`, numbers staying unquoted, and `screenOverride` equalling the return value. The same applies to `buildMessagePayload` and to the payment body, including its misspelled routing key. A further test should show the schedule entry ends with `allDay` false.